The file relation migration marks itself as finished even when loading or rewriting relations fails, so a failed run is never retried. A failed run should not be recorded as done, so the migration is attempted again later and relations are not left unmigrated.

Right now `migrate` wraps the work of loading `FileRelation` entries through `FileRelationDao.getInstance(getContext())` and rewriting them in a try block that catches `Throwable` and only prints the stack trace. Execution then falls through to `helper.saveVersion(getContext(), VERSION)`, so any failure still stamps the version as done. Whatever went wrong is hidden for good, and some relations are probably left in the old form.

The smallest fix is to return from the catch block, so `saveVersion` runs only after the try block finishes without throwing. I keep catching `Throwable` rather than letting it propagate, because I don't know how the migration runner treats exceptions and don't want a failure here to break startup. A persistent failure then gets retried on every run, which is acceptable, but it means the rewrite needs to tolerate being partly applied and run again. That still needs a look. The comment above the block has to be reworded to say the version is not saved on failure. A test should make the DAO throw and check that the version is not saved, and should check that a clean run still saves `VERSION`.